The map-cluster suspend lambda for place search refers to coroutine and function types through local placeholder names. These are unnamed.Function3, unnamed.Continuation2 and unnamed.Unit, and SuspendLambda is used without an import. The class should compile against the real Kotlin runtime types, so the place-search view model's cluster flow builds and behaves as it does today. Sibling coroutine classes need the same treatment.

ItemClusterBuilder is a three-argument suspend lambda. Its invoke casts the list state and the unused places list, then builds a fresh instance carrying the view model and the continuation. It stores the state in item and runs invokeSuspend with a Unit. Today it implements unnamed.Function3, takes an unnamed.Continuation2 and passes unnamed.Unit.INSTANCE. SuspendLambda is used without an import. Those placeholder types are the problem: they are probably not real, or at least not the types the coroutine machinery expects. I want the class to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and accept kotlin.coroutines.Continuation. It should return through kotlin.Unit.INSTANCE, with SuspendLambda and ResultKt imported from the Kotlin runtime.

I keep the shape of the class. The arity of 3 passed to super stays, as does the fresh instance built per call and the fact that places is not read. Only the type references change, so the cluster behaviour should stay as it is. The same fix is needed across sibling classes such as ItemListBuilder2, which moves to Function4, and JobTaskCoroutine, which moves to Function2. Other callers still need a check for casts to the old continuation type. A test should confirm that the flow still emits one cluster per distinct place among unarchived items when invoked through the standard Function3 interface.